The performance card holder keeps its constructor's Context in a field called `context2`, a name that says nothing about what it holds and suggests there is a first one somewhere. Every place that looks up the CPU cooler, battery reader, power estimate or temperature unit goes through this oddly named field, which makes the class harder to read and review. Rename the stored context to a plain, self-explanatory name and use it consistently throughout the class. Behaviour must stay exactly the same: same temperatures, same units, same colour thresholds, same event handling.

The holder's constructor takes a Context and a CardListController, passes both to `super`, and then copies the context into a private field named `context2`. That field is the argument for every helper lookup in the class. `getPermissions` reads `CpuCoolerHolder.getInstance(...).getTemperature()` and asks `TemperatureUtil.detectDefaultUnit` whether to show Fahrenheit. `reportExposureDuration` calls `PowerEstimateCache.computeEstimate`. `onEvent` refreshes `BatteryInfoReader` in cases 5 and 3 and reads the default unit in cases 5 and 6. `bindData` refreshes the battery reader. `updateTemperatureColor` checks `isAlertEnabled` and compares against `CpuTempPrefs.getOverheatPivot` and `getHighPivot`. Nothing about the behaviour is wrong. The trouble is the "2" suffix, which implies a second context and leaves a reader hunting for the first.

I want to rename the field to `context` and assign it with `this.context = context` in the constructor, since the parameter has the same name. Everywhere `context2` is used now uses `context`. Inside the constructor, the parameter shadows the field, and the explicit `this.` is what reaches the field. In every other method there is no local or parameter called `context`, so a bare `context` resolves to the field.

The code suggests another option: drop the field and call `getContext()`, which `updateTemperatureColor` already uses for resources. I'm not doing that here. I'd first need to confirm that `getContext()` on the base holder returns the same object that was passed in, and that it is available at every point these calls happen, including event callbacks that may fire after the card is unbound. A straight rename carries none of that risk and keeps the change purely cosmetic.

Before settling on the name `context` I have to check for clashes. If the base class (`LorvoViaBaseHolder` or one of its parents) declares an accessible field called `context`, the new private field would hide it. That still compiles, but it is confusing, and any inherited code reading the parent's field would keep reading the parent's. I'll look at the base class. If it does have one, I could instead reuse it or choose another clear name. I also need to make sure no other file touches `context2`. It is private, so only this class can, and all of its uses are known.

Behaviour must not move at all. The Fahrenheit branch still triggers when `detectDefaultUnit` returns 0 and still converts with `v * 1.8f + 32`. The colour logic still compares the Celsius integer with `>=` against the overheat pivot first and the high pivot second, and still calls `onRefresh(false)` only on overheat. Event cases 3, 5 and 6 keep their flow unchanged. Only the identifier differs.

There is no new logic to test, so the existing tests are the guard. If I add anything, it should confirm that a holder built with a given context passes that same context to the helper singletons: for example, a mocked context producing the expected temperature string in both unit modes, and the red and orange thresholds still applying at exactly the pivot values. A clean compile with no remaining `context2` references is the main check.